When the form sets up its global variable environment, it has a fallback path that would quietly create an environment with no name if the appended name ever came back missing. The name should always be built from the form symbol plus "-global-vars". If building it fails, that should surface immediately rather than produce an anonymous environment.

Right now the constructor body builds the name by appending "-global-vars" to the string of Lit0 through strings.stringAppend. It keeps the result in a local FString, then passes either its toString() or null to Environment.make. Appending a literal to a symbol's string should probably always yield a real FString. So the null branch is likely dead. If it ever did fire, it would hand Environment.make a null name and leave an environment whose name no longer matches the "work4-global-vars" convention the comment describes. That kind of quiet mismatch is harder to trace than an exception at the point of construction.

I'll call toString() directly on the stringAppend result and pass it straight to Environment.make, dropping the temporary and the ternary. This matches how form$Mnenvironment is made just above, with no guard. A null would now raise a NullPointerException during setup instead of being masked. A test should check that the global variable environment's name is the form symbol's string followed by "-global-vars".